The code field on the account verification screen reacts to edits through an inline callback. The other verification and registration screens are moving to named, standalone text listeners, and this screen should match them. Behaviour must not change: each edit clears the error text and enables submitting only when a code is present.

Right now `mBinding.codeInput.setListener` takes a Kotlin lambda. On every edit it blanks `headerText` and sets `descriptionText.isEnabled` from `codeInput.commonText.isNotNullOrEmpty()`. The login, forgot-password and register screens are switching to dedicated listener classes built with the owning screen. Each one calls back into a public static forwarder on that screen. This activity should follow the same shape so every code input is wired the same way. I'll pass a listener instance holding the activity and move the body into a companion function marked `@JvmStatic`. That lets a Java-style listener call it as a plain static method, the same way the Java screens expose `onVerifiCodeChanged` and `forwardVerifyCodeText`. The function needs the `Editable` import for its signature.

I keep reading `commonText` rather than the passed `Editable`, so the enable rule stays exactly as it is. A test should check three things. Typing a character clears `headerText` and enables `descriptionText`. Deleting back to empty disables it again. The click handler's existing rejection of an empty code stays untouched. The listener class itself still has to be created so it accepts this activity and forwards each edit.